On the single-message screen, posting a comment has three problems. If the post fails, the typed comment is cleared anyway, so the user loses the text. If the nickname popup that appears before posting is closed with Back or a tap outside, the send button stays locked until the screen is reopened. And fetching comments here can overlap with the comment list screen filling the same shared list. I want failed posts to keep their text and the button to unlock however the popup closes. Comment fetches on the shared list should also run one at a time.

Today the send button sets postClicked and starts a thread that calls PostComment(text), dismisses the progress dialog and sends an empty message 0 to PostCommentHandler. On what==0 the handler hides the keyboard, clears comment_edit, refreshes and resets postClicked. It cannot tell success from failure, so a failed post wipes the user's text. The fix is to carry the outcome in the message. I am making PostComment report whether the comment went through, and passing that as arg1 (1 for posted, 0 otherwise) through obtainMessage(0, posted, 0). The handler then clears the text only when arg1 is 1. It still hides the keyboard, refreshes and resets the guard in both cases. I prefer arg1 to a second message code because what==1 and POST_COMMENT_RESULT_CODE already mean other things. I also need to check every other caller of PostComment, since its result now matters.

The stuck button comes from the name popup. The guard is cleared when the popup's cancel path runs or an empty name is given. But PopupWindow also closes on Back or an outside touch, and nothing resets postClicked then. I could track each close path by hand, but a single OnDismissListener on pw covers all of them. The catch is that the OK path also dismisses the popup, and at that moment a name or comment is being sent. So the listener clears the guard only when pd is null or not showing. That relies on the OK path showing the progress dialog before it dismisses the popup, and I still need to confirm that order in the OK handler. If the order were reversed, a second tap could slip in.

The third problem is the shared comment data on wbi. Both this screen and CommentList run fetchCommentInfo and fetchNewCommentInfo on background threads against the same list. I am wrapping each call in synchronized(wbi), here and in CommentList, so fetches take turns. Locking on wbi itself is simplest because it is the object both screens already hold. A separate lock object would have to be shared across activities. Only the fetch sits inside the lock, and the handler message is sent after it is released, so the main thread never waits on the lock. Whether wbi is truly the same instance in both screens is something I should verify.

For edge cases: a post that fails because of an exception inside PostComment should return false, not escape the thread. Otherwise pd is never dismissed and no message is sent. The old wording of the postClicked documentation about the popup should now say "closed with no name being sent". The handler documentation should note that a failed post keeps its text.

A test should check that a failed post leaves comment_edit unchanged and postClicked false, and that a successful post clears the text. It should also check that dismissing the name popup with Back re-enables sending, while pressing OK with a name keeps the guard until message 0 or POST_COMMENT_RESULT_CODE handling finishes. Finally, it should check that two overlapping refreshes from the two screens do not corrupt the comment list.